The names in the cube's block code say the wrong thing. Block's applyTransform takes parameters called cameraPos and transform, but they are really a local offset and a sticker rotation in degrees. Nothing there involves a camera. The node field rotationQuat holds an axis-angle in radians, not a quaternion. Comments speak of "Camera" where they mean sticker rotations, and of "Cube" where the class is Block. This misleads anyone reading or debugging the transform math, especially around degrees versus radians. The names and comments should describe what the values are, and rendering should behave exactly as it does now.

Block builds each sticker's model matrix in two stages. First it takes the node's position (node.center) and its rotation, read from node.rotationQuat, into modelMatrix. Then it builds a local matrix from a per-sticker AxisAngle4f and a point, and post-multiplies the two. The per-sticker AxisAngle4f angle is in degrees, so it goes through Math.toRadians. Earlier in the class, the node's rotation is read from the same field and converted with Math.toDegrees, because setRotateM wants degrees. In ModelView's constructor the degrees argument is converted to radians before it is stored, so the field really holds an axis-angle in radians. The name rotationQuat suggests otherwise, and ModelView already has a separate Quat4f called rotation.

The confusion is entirely in naming. Calling applyTransform's arguments cameraPos and transform, and describing the sticker rotation fields as "Camera", makes it look as if a view transform is involved. It also hides which unit each value is in. I'll rename the parameters to offset and stickerRotation, rewrite the comments so they say "sticker rotation" and "Block", and move the node field to axisAngle. I am not turning the field into an actual quaternion. Its consumers rely on reading an angle and converting between radians and degrees, and the quaternion form already lives in ModelView.rotation.

Renaming a public field on ModelView breaks every reader. Block reads it in two places, and other users of rotationQuat across the project still need a look so that nothing is left behind. ModelView's own constructor, combine signature and temporaries are being renamed alongside this, and so are CubeState's local variables. The unit conversions must stay exactly where they are: toDegrees on the node's radians for setRotateM, and toRadians on the sticker rotation before it is set into viewMatrix. The shared viewMatrix and viewPnt reuse order must also stay unchanged, because the model stage is stored before they are overwritten.

A test should show that behaviour has not changed. For a node with a known center and a known degree rotation, given a fixed offset and sticker rotation, the mesh's model matrix should match the values produced before the rename. The project should also compile with no remaining references to rotationQuat.